The event handler for "methodCall_submit" in the generated SelectEmptyUserFieldStep_HtmlTemplateComponent casts the "__param__forward" event parameter to boolean twice in a row. This redundant double cast is noise that probably comes from the template generator. The generated code should apply a single cast, so the output stays clean and readable.

Today the handler registered under the "methodCall_submit" event path reads "__param__forward" through ControllerOperations.getEventParameter with Boolean.class. It then casts the result with (boolean) (boolean) before passing it to submit. The second cast does nothing: one (boolean) cast on the returned value is enough for the value to reach submit as a primitive. The doubled cast probably comes from the generator adding a cast around an expression that already carries one. So the real fix likely lives in the generation template, and the other changed files probably hold that fix plus the regenerated outputs.

Here I reduce it to a single (boolean) cast and leave the event path, the parameter name and the Boolean.class argument unchanged. The behaviour should stay the same, including when the parameter is missing. How getEventParameter handles that case still needs a look, because a null value unboxed to boolean would fail either way. A useful check is that the regenerated sources no longer contain doubled primitive casts and still compile.